The compare classes, such as ProvidesCompare and its siblings, cast the result of getOriginalObject() to ModelObject wherever they use it, in equals, hashCode and the object comparison. These casts are now redundant noise that hides the real type contract. Please clean them up so the code reads directly against the typed original object. Equality, hashing and comparison results must not change.

Right now ProvidesCompare's equals, hashCode and its refMap-taking compare method all take getOriginalObject() and cast the result to ModelObject before calling getGuid() or InterfaceIntrospector.getModelObjectInterface. The same pattern repeats in RejectsCompare, ConfigCaptureCompare, ComputerSystemTemplateCompare, VCSResourceConfigurationCompare, SysImagerServerAgentConfigurationCompare and WebSphereJ2EEApplicationCompare, where it is also inside a debug log statement. getOriginalObject() on ICompare is, or is being made, declared to return ModelObject. That makes every one of these casts a no-op, and the clean fix is to drop them everywhere at once. Keeping them while loosening the return type elsewhere would just invite drift.

Behaviour should stay put. Casting null never throws. So a null original still falls into the catch in equals and returns false, and into the catch in hashCode, which uses the fallback. In the compare method, a null original still reaches the interface lookup outside any try and propagates to the caller, as the existing comments say. A ClassCastException from a non-ModelObject original can no longer happen at runtime, because the compiler now rules it out. I still need to check the other compare classes for leftover casts. Tests should confirm that equals and hashCode agree for the same guid, that equals returns false for different guids or a null original, and that the compare method still throws on a null original.